Many test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, laying out a RecyclerView at a fixed screen size so its rows get bound, and reading a URL's whole body. These copies should be shared from one place so they stop drifting apart and cluttering the tests.

ResumeExpectationTest defines its own private layOut, which measures a RecyclerView at 1080 by 1920 exactly and lays it out at that size. It also has its own private text(Activity, int) that casts the found view to TextView and returns its text as a string. The same bodies recur elsewhere. Some take an Activity and some take a View, and Qinghai.row repeats the layout code inline. I will put static helpers on AppTest, the common base: text for an Activity, text for a View, layOut, and fetch. Subclasses then resolve them without imports. SeekerTest probably extends AppTest, but that needs a look.

I am keeping two text overloads instead of one View-only version. That way existing calls like text(again, R.id.et_job_wanted_gz) compile unchanged. Each private copy has to go once the base class has these helpers. A private copy with a narrower parameter type, such as ResumeShowInfoActivity, would still compile, but it would shadow the shared helper and keep the drift alive.

This is a refactor, so no new test is needed. The existing assertions, such as the "全职" check, should pass unchanged, and that pins down that behaviour is kept. I also need to drop any imports that go unused, like TextView and View here, if nothing else in the file uses them.